The file chooser layout in PatchFilePanel sets its anchor with a bare magic number, 17, so a reader cannot tell where the field and browse button are aligned. The layout code should say its alignment in readable terms, matching the cleanup under way across the patch package, without changing how the panel looks.

In the layout code, PatchFilePanel calls builder.setDefaultAnchor(17) three times: once before m_FileField is picked up, once right before the field is added, and once before m_BrowseButton is added. In AWT, 17 is the value of GridBagConstraints.WEST. Using the named constant keeps the behaviour identical and makes the intent plain. The same kind of cleanup is happening next door. CreatePatchCommand and ApplyPatchCommand swap 18 for GridBagConstraints.NORTHWEST, and ApplyPatchCommand swaps the dialog type 1 for PatchFilePanel.DIALOG_TYPE_OPEN, which probably needs to exist on this class with the value 1. That still needs a check.

I keep the repeated setDefaultAnchor calls. Folding them into one is a separate change. Only the java.awt.GridBagConstraints import is new. No test should see a difference, since the constant equals the literal, though the panel is worth a quick look to confirm the field and button still sit left-aligned.